MainActivity is hard to read and maintain. It initializes a constant in a separate static block, and it copies values into throwaway locals, including two separate Resources fetches, an alias of the system bar styler, and a layout-params local that nothing uses. It also compares against bare SDK numbers and raw intent action and extra strings. The same static-block pattern appears in the application class. Behaviour should stay exactly as it is. The code should read as a plain, ordinary Android activity, so that later changes to edge-to-edge styling or incoming share handling are easier to review.

Right now MainActivity declares STABLE as a blank final and assigns it 0 in a static initializer. onCreate builds the status and navigation BarStyle objects. It fetches decorView's Resources twice into two locals and passes each to the matching DispatchingFunction check to get statusBarDark and navigationBarDark. It then lazily picks a LegacySystemBarStyler from the SDK level, caches it in EdgeToEdgeDefaults.styler, and copies it into a SystemBarStyler local before calling applySystemBarStyles and configureWindow. Later it reads ContentLayout.DEFAULT_PARAMS into a local that is never used. The intent handler switches on literal action strings, checks SDK_INT against 34, and tests the stream extra with Uri.class.isInstance.

Nothing is broken. The problem is noise. The redundant locals and the static block hide what matters, and the bare numbers 35, 30, 29 and 34 force the reader to remember which release each one is. The application class has the same blank-final-plus-static-block pattern for its STABLE field, so I change it the same way for consistency.

Folding STABLE into a direct initializer of 0 makes it a compile-time constant with the same value. For the Resources, I call decorView.getResources() inline in each invoke. I keep the two calls rather than sharing one local, which matches the current evaluation exactly and still removes the clutter. The SystemBarStyler alias goes away because `styler` is already typed as LegacySystemBarStyler and already exposes both methods. That also drops the SystemBarStyler import, and removing the Resources local drops that import too. I should check that both methods really are reachable on LegacySystemBarStyler so the call sites still compile. The unused layout-params local can simply go. Reading the static field should have no side effect beyond class initialization, but ContentLayout is probably initialized elsewhere in the same flow anyway; that is worth a quick look.

For the SDK checks, I use Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, and UPSIDE_DOWN_CAKE for 34. The comparison operators and their order must stay exactly `>=` in the same sequence, so the styler choice is identical at every level. VANILLA_ICE_CREAM needs a compileSdk of at least 35. That is likely already true given that SystemBarStylerApi35 exists, but I should confirm it.

In the intent switch, Intent.ACTION_VIEW and Intent.ACTION_SEND are compile-time String constants, so they are legal case labels and equal to the current literals. Intent.EXTRA_STREAM replaces the extra key literal. Swapping Uri.class.isInstance(extra) for `extra instanceof Uri` gives the same result, including null producing null. The null-action early return and the default branch stay as they are.

No behaviour should change, so tests only need to confirm that. The right styler class should be chosen at API 28, 29, 30, 34 and 35. A VIEW intent should return its data. A SEND intent should return its stream Uri both above and below API 34, and null when the extra is missing or is not a Uri. Unknown or missing actions should return null. After recreation with a non-null bundle, the current Uri should not be overwritten.